The speech-to-text tests in SpeechJobsTest are flaky. They wait only until the message's stored speech result reaches success or failure, and then check the TextView under the voice message right away. That view is sometimes still empty or out of date when the check runs. Both tests should wait until the view's text reflects the outcome, so they pass reliably rather than racing the UI.

Today both tests call Waits.until with a condition on SpeechHelper.getSpeechToTextResult(message).getStatus() alone: ASR_SUCCESS in one test, ASR_FAILED in the other. Right after that they assert on text.getText(). The result is stored on the link's thread, and the TextView is updated on the main thread, probably through a post or callback. That leaves a window where the status is already final but the view still shows the old text. An assertion that lands in that window fails, and nothing is wrong with the feature.

I'll widen each wait condition so it also requires the view to match. For success, the view text must equal the stored result's content. For failure, it must equal app.getString(R.string.nim_speech_failed). I could add sleeps or drain the main looper, but sleeps are timing-dependent, and the looper approach assumes how the update is delivered. Waiting on the observable state fits the Waits helper the tests already use. I'll keep the existing assertions so they still report clear mismatches. I'll add a short comment explaining the two threads. The production code stays as it is, since this is a test-ordering issue. Note that the success check compares against the live content, so an empty match before the content is set would need a look, but the status clause already guards that.